While an agent chat answer streams in, the callback that handles each chunk refreshes the answer row and scrolls the list directly. It may not be running on the main thread. The update can then fail, crash, or leave the bubble stale. The streaming answer should update and follow along reliably on every agent chat screen.

In MentalSupportAgentActivity, the streaming handler writes the accumulated text into currentBean. It then calls chatAdapterNotifyItem on the last item of msgList. At most once every 500 ms it also calls smoothScrollByFooter(binding). The handler probably runs on the SSE connection's background thread, and both calls touch the RecyclerView. That is unsafe off the main thread. Any exception it throws is swallowed by the empty catch, so a failed refresh just fails silently.

I'll wrap each of the two UI calls in runOnUiThread and keep the text accumulation and the lastTime throttle where they are. Switching the whole callback to the main thread would need changes in the SSE client, which is more invasive. The same pattern exists in the doctor, nutrition and exercise activities and in AiHomeFragment, so I'll patch those too, using activity?.runOnUiThread in the fragment. One caveat: msgList.size - 1 is now read when the posted runnable runs, not when the chunk arrives. A test should stream many chunks and check that the last bubble updates without errors.